The runnable that posts profile-installer results onto an executor forwards them through static helpers on ProfileInstaller and DeviceProfileWriter with unclear one-letter names. Those helpers should not be needed: results and diagnostics should still reach the right DiagnosticsCallback method with the same code and data.

Right now `run()` switches on `k`. Mode 0 passes the callback, `c` and `data` to `ProfileInstaller.a`, mode 1 to `ProfileInstaller.b`, and any other mode hands the writer to `DeviceProfileWriter.a`. Those names say nothing about what happens. The companion runnable is also dropping `ProfileInstallerInitializer.c` and `.b` in favour of direct calls, so the helpers are probably being removed. Modes 0 and 1 simply become `onResultReceived` and `onDiagnosticReceived` on the cast callback.

The default mode is harder because the writer keeps its callback in a private field, `mDiagnostics`. A package-visible getter would widen the writer's surface just for this runnable, so I read the field reflectively and call `onResultReceived`. That adds two failure modes. If the field is renamed, the lookup throws, and I wrap that in an `IllegalStateException` so it fails loudly. If the field is null, the call throws a NullPointerException. A test should pin down that each mode routes `c` and `data`, unchanged, to the expected callback method, including the writer's path.